In AlarmScheduler, the SDK checks that decide whether to add FLAG_IMMUTABLE to the alarm PendingIntents compare against the bare number 23. This appears in both cancelAlarm and setExactAlarm. A reader has to know which Android release that number stands for, and the two call sites could drift apart. The checks should state their intent by naming the Marshmallow release. Runtime behaviour must stay exactly the same on every API level.

Right now cancelAlarm builds its PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23 and with FLAG_NO_CREATE alone otherwise. setExactAlarm starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE under the same >= 23 check. The logic is correct, but the literal 23 says nothing about why that boundary exists. The boundary is where FLAG_IMMUTABLE becomes usable, and that is Marshmallow. I'll swap the literal for Build.VERSION_CODES.M in both places.

That constant equals 23, so the comparison and its >= direction are unchanged. Devices on API 23 still get the immutable flag, and devices below it still don't. I'm not pulling the check into a shared helper, because two one-line conditions don't justify a new method. Keeping the ternary in cancelAlarm and the if-block in setExactAlarm also keeps this purely a readability change. The intent-building call to a_2.a and the request code systemId stay as they are, as does the null check on service and alarmManager before cancelling. Other SDK_INT comparisons elsewhere in the file and project probably deserve the same treatment, and I should look for them. No new test is needed. The existing scheduling tests should pass as they are. If flag selection is covered at all, the checks that matter are at API 22 and API 23.